Callers of the recommendation-tag lookup in RefTypeUtil get null back whenever an item is not a ChannelItemBean, has no style, or has no recommendation reason. Every caller then has to null-check it. We also want card titles that lead with the tag's text in bold, for example "Live  Title", so the tag reads as part of the headline and not as a separate label.

Today getRecomTag returns null when the item isn't a ChannelItemBean or its style is null, and passes through whatever getRecomReason gives, which can also be null. I want it to always return a RecomTag. A missing tag becomes a fresh, empty RecomTag, so callers can read its fields without guarding. I assume RecomTag has a no-arg constructor and that its getText returns null or empty when nothing is set; that is worth a check. Callers that compare the result to null will now never take that branch, and callers that reach a `null` comparison to decide "no tag" need a look. findRecomTag sits next to it, and I'll leave it alone.

For the title I'll add a helper that takes the context, the bean, the TextView and the tag. It builds a SpannableString of the tag text, two spaces, then the title. A null title counts as empty. When the tag or its text is empty, the prefix is empty and no span is applied. Otherwise a bold StyleSpan covers only the tag text and leaves out the two trailing spaces. The helper returns early for a null view or bean. Tests should pin down these cases: no tag gives the plain title with no span; a tag with text is bolded from 0 to the text's length; a null title does not throw.